In the notice list, a row without a close action can still show a stale close icon or respond to taps after its view is reused. Separately, images that finish downloading do not appear in rows that are already displayed. Rows should show the correct action state and their downloaded images.

When a notice has a close action, the binding code sets a click listener on `holder.actionLayout` and the close drawable on `actionIcon`. It never sets the icon back to visible. In the other branch, only `actionIcon` is hidden. `actionLayout` keeps its visibility and its `notice_item_id` tag, so a reused row can still react to a tap meant for another notice. A row that once had its icon hidden also stays hidden when it later needs the icon. I make both branches symmetric: show the icon in the close case, and in the other case hide the layout and clear its tag. The close branch probably also needs to make `actionLayout` visible again, since a recycled row may have had it hidden. I still need to check that.

For images, `loadImages()` runs once `pendingDownloadCount == downloadedCount`, but rows that were already inflated keep their old icon. After `loadImages()`, I walk the child views, read the notice and holder tags, and set `iconImage` wherever a bitmap exists. I skip children without tags or bitmaps, so null tags are harmless. Tests should cover a row rebinding between the two states and a late download updating a visible row.